The push notifications screen uses types with unclear names: the base view model is `MelreMexViewModel` and its actions are `MelreMexAction`. These names say nothing about the feature. Give them names that describe push notifications, so the fragment, screen, DI module and tests read clearly.

Right now the fragment asks the factory for a `MelreMexViewModel`. That is the abstract base that ties `MvpViewModel` to the action type and `UiState`. The DI module keys the binding of `NotificationPermissionViewModel` by that same class, and the screen and view model alias `UiState` as `MelreMexUiState`. The names are unclear and do not tie to the feature. I am renaming the base to `BasePushNotificationsViewModel` and the actions to `PushNotificationsAction`. The `Base` prefix keeps it apart from the concrete `NotificationPermissionViewModel`. I am leaving the `melreMexUseCase` parameter names alone for now.

The fragment, the module's `@ViewModelKey`, the screen, the concrete view model and the tests all have to move together. The factory looks view models up by the class key, so the type the fragment requests must match the key in the module exactly. If they differ, the lookup fails at runtime, not at compile time. The existing tests on `TimeoutAction` should still pass with only the new names, since behaviour does not change.